The login callback in MainActivity takes the "data" object from the response body in two steps. It builds a throwaway TCAndPP instance only to call startOnLogin, and that call ends in a stray semicolon. This is cleanup only: the code should read more simply and the login flow must behave exactly as it does now.

In onResponse, MainActivity stores response.body() in jsonObj and then reads getAsJsonObject("data") from it. That intermediate value is used nowhere else, so I can chain the safe call straight off response.body(). The null behaviour stays the same: a null body or a missing "data" still gives null, and the data?.let block is skipped. Inside the success branch of getIdsAndNamesOfTrackers, the tcp variable exists only to call startOnLogin once. I can call startOnLogin directly on a new TCAndPP() with the same three arguments: the activity, username defaulting to "", and languageChosen defaulting to "en". I also drop the trailing semicolon.

I'm not extracting a shared helper for the body parsing, even though LoginActivity and other screens use the same pattern. This pass is about local naming and redundancy only. Nothing else depends on jsonObj or tcp. A test should check that a 200 response with "data" still starts TCAndPP after trackers load, and that a failed tracker fetch still calls goToLoginScreen.